Every UI test that seeds the fake backend has to spell out a "replyKeys" map, which tells the server which response field each endpoint's data goes under, such as "setting!setting" → "settingvo". It is repetitive boilerplate that drifts easily. Tests should seed only their records and still get correctly shaped replies.

Right now SettingActivityTest seeds its "setting" and "safety-question" records together with a "replyKeys" entry that maps "setting!setting" to "settingvo". The same mapping, or a similar one, is copied into SettingsSetPhoneActivityTest, SettingsSecurityVerifyActivityTest, CityListActivityTest, CreateMatchActivityTest and many others. Each test has to know how the app's response DTOs name their wrapper fields. That knowledge belongs with the fake server, not scattered across the seeds. So I plan to move the endpoint-to-key mapping into the server, probably as built-in defaults, and drop "replyKeys" from every seed. I prefer that to keeping a per-test override, because no test needs a mapping that differs from the others.

The server work lives in other files and still needs a look. In particular I have to confirm that the defaults cover every key these tests used to supply: "setting!getUserSafety", the "*" case for "user!getHuifuId", "match!search", "city!listHot" and so on. After that, this test's seed just closes the JSON after the safety-question array. The existing SettingActivityTest assertions should keep passing without any other changes, which shows the default mapping works.